Counting with an ObjectCriteria that has grouping fails. The count query then returns rows of count plus group columns, or perhaps a numeric type other than Long, and the count method fails on the cast. The method should return the first row's count in every case.

Right now the callback in HibernateDaoSupportExtension runs criteria.toCountQuery(session), lists the results and casts the first element straight to Long before narrowing it to int. If no row comes back, it returns 0. That cast only holds when the count query selects a single Long. When the criteria is grouped, each row is probably an Object[] holding the count followed by the group columns, so the cast throws a ClassCastException. A count expression can also come back as some other Number subtype. I'll unwrap an Object[] to its first element, then cast to Number and call intValue. Doing it here keeps the count query builder as it is.

The empty or null list still returns 0. A test should count a grouped criteria, for example users grouped by age, and check that it doesn't throw and gives the first row's count. A plain ungrouped count should still match the number of rows found.